BaseActivity still has some leftovers that make it harder to read. The loop that climbs the view tree to add up `top` offsets uses a vague name, `o`, and casts it again after the type check. The enter-transition code copies `bgDrawable` into a local it does not need. I want these cleaned up so the code reads plainly, with no change in behavior.

In the keyboard-layout listener, `var o: Any = v` walks up the parents while `o is View`. It stops at `window.decorView`. Otherwise it casts `o as View` into `view`, adds `view.top` to `extraOffset`, and steps to `view.parent`. The cast is redundant: `o` is a local `var` that nothing else captures, so Kotlin smart-casts it to View inside the loop. I'll rename it to `ancestor`, use `ancestor.top` and `ancestor.parent` directly, and keep the loop's end conditions: a non-View parent or reaching the decor view. In the transition code, `val drawable = bgDrawable` only feeds `setBackgroundDrawable` in `onAnimationEnd`. Passing `bgDrawable` directly is equivalent only if it is never reassigned between the animator's creation and the end callback. It is probably a local val here, but I'll confirm that before inlining.

BaseViewModel gets the same kind of tidy-up. `showNetError` and `showMessageRes` lose their temporary strings and pass the resolved text straight to `showMessage`. Nothing new needs testing. A check that `extraOffset` still sums the tops of nested views up to the decor view, and that the background comes back after the enter animation, would cover it.